The WYSIWYG image editor preview does not show the image where the saved values say it should be. Calling `resize` with a scale and offsets loses the zoom and moves the image by a fixed hard-coded amount instead of the requested offsets. Setting a position through the point-based translate method changes nothing on screen. For some view sizes the crop frame gets the wrong shape. After the dimmed surround is drawn, the clipped canvas state carries into later drawing. The preview should match the stored scale, position and frame aspect, so that users can trust it while editing.

In `resize`, the code writes `m[MTRANS_X]` and `m[MTRANS_Y]` from `transX`/`transY` and then calls `matrix.getValues(m)`, which overwrites both at once, so the offsets are dead. It then calls `setScale`, followed by `setTranslate`. `setTranslate` resets the whole matrix, so the scale just set is thrown away. The translation it uses is a hard-coded `387.44937f` term with zero vertical offset. That is why zoom never appears and the position ignores the arguments. I'll keep `getValues` and the `saveScale` update where they are. After `setScale` I'll compute the two offsets from the new `saveScale` and apply them with `postTranslate`. `setScale` leaves the translation at zero, so post-translating by the full offset gives exactly scale plus translation, and the hard-coded constant goes away.

The point-based method further down has the same kind of gap. It reads the matrix, computes `m[MTRANS_X]`/`m[MTRANS_Y]` from `x` and `y`, and stops, so nothing changes on screen. It needs `setValues`, then `setImageMatrix` and `invalidate`, the last two being the steps `resize` ends with. The existing scale in `m` is kept because only the translation slots are written.

The frame fitting tests `w / h > aspectW / aspectH`. These are probably integers, since the fix is a cast, so both quotients truncate. Any aspect between 1 and 2 then collapses to 1, and views just wider than that ratio can take the wrong branch. Casting each quotient to float makes the comparison use the real ratios and leaves the branch bodies alone. The edge case is exact equality, which still goes to the else branch because the test is strict greater-than.

In the draw code, `clipPath(path, Region.Op.DIFFERENCE)` changes the canvas clip for everything drawn after it. I'll add `canvas.save()` before it. I still need to check that a matching `canvas.restore()` follows the outline drawing, and add one if it is missing, so the save count stays balanced.

A test should check three things: the image matrix after `resize` holds the expected scale and the gap-plus-offset translation on both axes, the point method actually updates the image matrix, and a view with a width-to-height ratio above `aspectW/aspectH` but below the next whole number picks the branch that sets `frameH = h`.